On the Shuangdan activity screen, when the countdown to the PK start reaches zero, the screen reloads but no countdown to the PK end appears. Users should see the end countdown right after the PK window opens, without leaving and re-entering the screen.

Today the countdown and rules are set up in the bind path only when `!isFallback` and `rulesLoaded` is false. That block reads `getPk_start_time()` and `getPk_end_unix_time()` to choose which countdown to run. When the start countdown's `onFinish` fires, it calls `showLoadingDialog()` and `loadActivityData()`. By then `rulesLoaded` is already true, so the rebind skips the setup and the end countdown is never created. The existing comment even says this happens. The guard exists so that ordinary refreshes of user numbers and winners do not stack a second timer.

I'll keep that guard and clear `rulesLoaded` only inside `onFinish`, just before the reload. That is the one point where the setup should run again. By that point the start timer has finished, so no second live timer is started. I'll also update both comments. A test should pin down that after the start countdown finishes and data reloads, the end countdown runs. It should also check that a normal refresh still starts no extra timer.